The product cost collector entity reads its PCC type as a plain integer from a "PCCType" field. The bill now stores a reference to the PCC type record instead. Callers need to get the actual PCC type record, for example to read its settlement profile, instead of a raw number that no longer matches the data.

Today PP_ProductCostCollector declares a PCCType key and getPCCType() returns value_Int(PCCType). The bill data now keys the type by a long ID column, so that integer read no longer fits. Other generated entities handle foreign keys the same way. PP_ControlCycle, for instance, drops its string-valued ExternalProcurement, InHouseProduction, StockTransfer and SupplyArea getters in favour of typed loaders that switch on the matching *ID column. I'll follow that pattern. I rename the key to PCCTypeID, and getPCCType() returns an ECO_PCCType. It is loaded through ECO_PCCType.load with the document context, or the shared getInstance() when the ID is 0.

Renaming the constant and changing the return type breaks every caller that used PCCType or treated the result as an int. Those callers need updating, and I still have to search for them. The ECO_PCCType table entity has to exist with load and getInstance, and probably getSettlementProfileID for callers. Tests should check both paths. A zero ID gives back the empty singleton and does not try to load. A valid ID loads the matching row. A missing row should raise the loader's not-found error.